When AbstractMdcCallable runs a task with a captured MDC snapshot, it wipes the executing thread's entire MDC afterwards. Any logging context that thread had before the task is lost. The thread's own MDC should come back once the task finishes, and should stay empty if it had none.

Right now call() applies the captured contextMap with MDC.setContextMap when it is non-null, runs internalCall(), and in the finally block calls MDC.clear(). The clear keeps pooled threads from carrying one task's context into the next. But if the task runs on a thread that already had MDC values, such as a caller-runs path or a thread with its own logging keys, those values are destroyed. With a null contextMap the thread's MDC is never touched, so that case is fine and stays as it is.

I'll take MDC.getCopyOfContextMap() at the start of call(), before anything is applied. In the finally block I'll restore that copy with setContextMap, and only call clear() when the copy is null. That keeps the pooled-thread behaviour. Removing only the restored keys is an alternative, but it would go wrong wherever the snapshot overwrote a key the thread already had. A sibling AbstractMdcCallable (the variant whose call() throws only NetconfException) has the same clear() and needs the same fix.

Tests should cover three cases: a thread with existing MDC gets exactly that map back after call(); a thread with no MDC ends up empty; and an exception thrown from internalCall still restores the thread's MDC.